The Firestore and Auth calls in this audio instructional activity go through short, unclear method and type names: auth.g().N(), FirebaseFirestore.e(), a/v/c for paths, f() for reads, p(..., SetOptions.c()) for writes, and c5.c_2 / c5.h_2 for the callback. Nobody can tell what the code does without looking each one up, and the code is fragile if those names shift. The badge, session, minute and streak bookkeeping should use the standard, readable Firebase Auth, Firestore and Tasks API, and keep reading and writing the same documents and fields as today.

This activity keeps its statistics in one document, A_Overall_Statistics, inside the Badges collection under the current user in Users. Each badge has its own document in the same collection. Today every step uses names I have to decode. auth.g().N() gets the user id. FirebaseFirestore.e() gets the instance. a("Users").v(userId).c("Badges") builds the path. f() starts a read, and c(new c5.c_2<DocumentSnapshot>) attaches a callback whose a(c5.h_2) method takes the task. Inside it, task.o() is the snapshot, task.s() is the success flag, document.f(name) reads a field and document.b() tells whether the document exists. Writes go through p(map, SetOptions.c()), which is a merge. The logic itself is fine. It just cannot be read.

The fix is to rename, not to redesign. auth.getCurrentUser().getUid() replaces g().N(), and FirebaseFirestore.getInstance() replaces e(). The path calls become collection/document/collection. A read becomes get().addOnCompleteListener with an OnCompleteListener<DocumentSnapshot>, whose callback is onComplete(Task<DocumentSnapshot>). On the task, o() becomes getResult() and s() becomes isSuccessful(). On the snapshot, f becomes get and b() becomes exists(). Writes become set(map, SetOptions.merge()). I need to import OnCompleteListener and Task from com.google.android.gms.tasks. The existing imports of DocumentSnapshot, CollectionReference and SetOptions stay as they are.

I could collapse the three back-to-back reads of A_Overall_Statistics into a single read. They appear in both the badgeEarned false and true branches of the completion handling, and the same could be done with the repeated firestore reassignments. I'm not doing that here. The reads finish in any order, and each writes back a different field with a merge, so merging them changes timing in ways I'd rather review separately. I'm also leaving alone the player.c() call used for sessionMinutes and the class's base type d.b_2. Both are unclear names too, but they aren't part of the Firebase API.

Behaviour should stay exactly the same. The same field names, total_minutes, total_sessions, session_streak and streak_tracking, are read with the same (long) casts. Writes still merge. scheduleStreakReminder still branches on streak values 1 and 2. checkBadgeEarned still sets badgeEarned only when the task succeeds and the document exists. That also means the existing fragility carries over. Outside checkBadgeEarned, the callbacks call getResult() without checking isSuccessful(), and a missing field still fails when it is unboxed. That deserves its own follow-up, not a silent behaviour change hidden in a rename.

The same conversion is going into the sibling activities, CppAdmirableTraitsActivity and CppAudioInstructional2Activity, so the whole group reads alike. I should probably search the project for any remaining c5.c_2 callbacks or calls to g().N() and FirebaseFirestore.e(), so no screen is left in the old style. There are five places in this file that get the user and instance, and I'll make sure each one converts, including the local final userId in saveBadge.

The main check is that it compiles against the public API. Beyond that, a test with a fake or emulator-backed Firestore should confirm three things. First, the reads and writes target Users/{uid}/Badges/A_Overall_Statistics and the badge document. Second, writes merge and do not overwrite the other statistics fields. Third, badgeEarned turns true only when the badge document exists. A streak_tracking of 1 or 2 should still write a streak_cutoff, and any other value should write nothing.